When the projectile-motion range screen is asked to solve for the launch angle (range and speed filled, angle blank), it reports an angle twice as large as it should be. Feeding that angle back into the range solve does not give the original range. Users need the real launch angle, so that the angle and range solves agree with each other.

Today the angle branch computes Math.toDegrees(Math.asin(d3 * 10.0 / Math.pow(parseDouble4 * d4, 2.0))). That is the angle whose sine is R·g/v², with g taken as 10. The range formula is R = v² sin(2θ) / g, so this asin gives 2θ, not θ. The range solve on the same screen is consistent with that formula: 20 m/s at 45° yields 40 m. The fix is to halve the result. The inline comment's worked example should change with it: 5 m at 10 m/s gives a ratio of 0.5, so 2θ is 30° and θ is 15°. I'm returning the lower of the two valid angles, not its complement 90° − θ, because a single result field holds one answer and the low angle is the natural one. A ratio above 1, or a speed of 0, still produces NaN and shows "NaN°". Halving doesn't change that.

While I'm in this file I'll tidy two comments. A stray doc comment about the host activity sits stacked on top of calculatePvnrt's own doc, so I'll drop it. The onClick doc lists which cases have no try; it should name case 18 alongside 2 and 14. A test should set range 10 and speed 20 with the angle blank, then expect asin(0.25)/2 in degrees with the "°" suffix. That is the value the range formula turns back into 10 m.